The network/upload helper relies on a JSON type whose name (f_2, with a method t) is unclear. That makes the image and file upload code hard to read and hard to maintain. It should use the Gson API directly under its real names.

The cached request helpers, postCached and getCachedList, also accept only a HashMap for their parameters. Callers holding any other kind of Map cannot use them without converting first. They should accept any Map.

Upload results must still come back as the same JSON text, and existing callers must keep compiling.

Today postCached and getCachedList both take a raw HashMap for params. The same holds for requestListData and requestData in the Volley helper, while requestFiles takes a HashMap<String, String>; the Volley helper is probably where these parameters end up. The bitmap and file upload paths collect each upload's result into a String array. When the count reaches the total (for bitmaps, or file.size() per entry in the file case), they serialize the array with new f_2().t(results) and pass the text to the callback or put it into the result map. It is unclear what f_2 is from its name alone. Its t call is used like Gson's toJson, and the presenters that change alongside this use Gson's JsonObject, JsonArray and TypeToken in place of similarly opaque names.

I want to swap the import to com.google.gson.Gson and call new Gson().toJson(results) at all three sites. I will also update the comment that says results are "serialized together by f_2" so it names Gson. I am keeping a fresh Gson per call rather than introducing a shared instance. That keeps behaviour identical and the change small, since these paths run once per upload batch. I will widen the parameter type to raw Map rather than a typed Map<String, String>. Callers such as MainPageHelper build a raw HashMap, and WholePagePresenter passes its param map into postCached, so a typed map could break or warn at those call sites. Widening from HashMap to Map is source-compatible for every existing caller. Whatever FNRequest does with params afterwards still needs a look, to confirm it only relies on the Map interface.

The main edge case is the serialized text. A String array should serialize to a JSON array of strings. If any result is null, Gson writes null in that slot, and I want the output to keep the shape the server already expects. I also need to confirm Gson is declared as a build dependency for this module. The other files moving off the d.e.a names, WholePagePresenter and MainPageHelper, have to change together, or the build breaks.

A test should serialize a small results array through the bitmap upload callback and assert the exact JSON string handed to onStringSuccess. It should also check the map entry under the given name in the map-returning variant. Another test should call postCached and getCachedList with a non-HashMap Map and check that the parameters reach the request.